TransactionDetailsDependencies takes a raw dagger Provider and a provider class nested in a generated details component. Callers are tied to that component, and a mismatched provider fails only at runtime. It should accept plain typed providers for the store factory and the transaction repository.

Today the constructor takes an untyped dagger.internal.Provider and stores it in pageProvider, a field declared as javax.inject.Provider<StoreFactory>. That is an unchecked assignment, so the compiler never confirms that a StoreFactory is supplied. The second argument is a detailsdi.DetailsComponentImpl.ServiceProvider, which means nothing can build this class without that component. The injector is moving to a hand-built graph that passes Provider lambdas, one returning the DefaultStoreFactory and one returning app.getSecureStorage(). Those lambdas cannot satisfy the current signature. I could keep dagger's Provider and wrap the lambdas in it, but the field already uses javax.inject.Provider, and the sibling dependency classes are switching to typed javax.inject providers too.

So both parameters become javax.inject.Provider, typed as StoreFactory and transactions.TransactionRepository, and the dagger import goes away. I still need to check that the cacheProvider field's declared type matches the new parameter. Any other callers of the old constructor probably need updating. The comment says both providers are held unresolved and only read when a store is created, and the constructor should still only assign them. A test should pass counting providers, then check that the fields hold the same instances and that get() has not been called.